Several classes that read ad-server responses each carry their own copy of the same "read the whole stream as UTF-8 text" routine, and the copies have drifted. The one in the rewarded video requester leaves the stream open if reading fails. I want one shared, consistent way to read a response body, so every caller closes its stream and behaves the same.

RewardedVideoRequester has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns it as UTF-8. It calls in.close() only after the loop finishes, so if in.read throws, the stream is never closed. It also declares a plain Exception. DefaultInterstitialAdapter, PlacementLoader and APIClient have near-identical copies. Some close in a finally block and some don't, and only APIClient's copy treats a null stream as an empty string, which it needs because getErrorStream can return null. I'll put one version in the existing com.fyber.utils.StringUtils instead of keeping four copies that could be patched separately. It will close in finally, return an empty string for null and throw IOException. Here the call to connection.getInputStream() then passes straight to it, and the local helper and its java.io imports go away.

The same switch has to happen in the other three classes. A test should check that input longer than one buffer and containing multi-byte UTF-8 comes back intact. It should also check that null gives an empty string and that the stream is closed both after a normal read and when a read throws.